The coroutine lambda classes in the login, sign-up and device-state code override methods with opaque one-letter names: r, m, k and s for the lambda entry points, and they call h on their continuations. That makes it hard to tell what each override implements, or that they all follow the same pattern. They should use the standard coroutine method names instead, with no change in behaviour.

SignUpButtonEnabled has two overrides that carry the same rule. r takes step, both validity flags, the loading flag and a continuation, checks that step and continuation are non-null, touches the continuation and computes the enabled state. s does the same from the stored fields after calling throwOnFailure on the result. The names say nothing, though. r is really the five-argument invoke of the suspend lambda, s is invokeSuspend, and the h() call is a context lookup. I'll rename them to invoke, invokeSuspend and getContext. The comments already describe the logic, and the bodies stay as they are.

A rename here cannot stay local. These are overrides, so the supertype and the continuation interface have to declare the same names, or @Override will fail to compile. Every sibling class needs the same treatment: SignInButtonActive, SignUpHasCustomBackHandler, SignUpClickAction, SignInLogInAction and the device continuations. In SignUpClickAction and SignInLogInAction, invoke builds a fresh instance and calls its s directly, so those calls must become invokeSuspend too. The comments that still say "as s" or "as m" are now stale and should point at the new names. There are probably other callers of the old names, and they still need a search. For tests, I'd pin the enabled truth table: loading always gives false, FirstStep follows firstValid, SecondStep follows secondValid, and any other step gives false. Both entry points should agree on it.